The app info source (and the account source) expose their values through Java-style getter calls such as getAppId(), which reads awkwardly in Kotlin. Callers, including the group pending-request screen, should read the app id as a plain property. Member approve/decline requests must keep sending the same app id.

In GroupPendingRequestViewModel, both declineRequest and approveRequest build a MemberUpdateRequest with positional arguments: the member id, a null group id, the action string, and then appInfoSource.getAppId(). Each request is launched in viewModelScope and passed to updateMemberUseCase. The source's accessors are moving to property form, so every getAppId() caller has to read appId instead. Keeping a getter beside the property would leave two ways to read one value, and getAppId() would probably stop compiling once the property replaces it.

The value should not change. Elsewhere it is compared to 76L, so it is probably a Long. It also keeps its fourth position in the constructor, which matters because these arguments are positional. The same switch is needed wherever the old accessors are called: NotificationViewModel, the EditGroup, Notification and Channel closures, the guest OAuth closure, the libraries call, the search and dashboard use cases, email verification, home config and the profile router. The account calls getAccount() and getAccountId() need the matching change. The rest of the project still needs a search for any call I have missed. A test should check that the approve and decline requests still carry the source's app id and the right action string.